When applying a quiz filter fails, the quizzes list still gets rebuilt and the filter dialog is still marked to close, even though no new data comes in. A failed apply should leave the current list and the dialog alone. Also, rebuilding the list should not stack up duplicate load-more scroll handlers that fire repeatedly.

Right now the applyResult observer calls initAdapter() and sets filterDismissPending = true for every result, and only calls fetchQuizzes when the result is RequestResult.Success. So on a failure the adapter is swapped out and the list is emptied, and no refetch follows to fill it again. The pending flag also stays set, so some later success closes the dialog when it shouldn't. I'll put the rebuild and the flag inside the Success branch, which keeps the existing note true: the dialog closes in handleSuccess once the new data arrives.

There is a second issue. initAdapter() calls addOnScrollListener on quizzes_rv with a new EndlessScrollListener each time, and nothing removes the old ones. After several applies, one scroll reaches the end and triggers onLoadMore several times. Calling clearOnScrollListeners() before adding the listener keeps exactly one. That also removes any other scroll listeners on quizzes_rv, so I still need to check nothing else attaches one. Tests should pin down three things: a failed apply leaves the adapter and dialog unchanged, a successful apply still refetches and dismisses the dialog, and repeated applies fire load-more only once per scroll.